The settings screen registers a local broadcast receiver to hear about bind results, but it never unregisters it. Each time the fragment's view is rebuilt, another receiver is added, and old ones keep firing against a view that no longer exists. The receiver should live only as long as the fragment's view does, so stale callbacks and leaked fragment references stop.

Right now, during view setup, SettingsFragment builds a local variable mItemViewListClickReceiver, which is an anonymous BroadcastReceiver listening for BIND_SUCCESS ("android.intent.action.CART_BROADCAST"), and registers it with LocalBroadcastManager. Because the reference is local to that method, nothing can ever unregister it. Each recreation of the view probably stacks another receiver. The anonymous class holds the fragment, so the fragment can't be collected, and onReceive may touch views that are already gone.

I'll make the receiver a field and unregister it in onDestroyView. That matches where it is registered, in the view-creation path, rather than onDestroy or onDetach, so registration and unregistration stay paired even when the fragment instance survives a view teardown. I unregister before calling super.onDestroyView, while getActivity() is still non-null. One thing I still need to check is that registration always runs before onDestroyView; otherwise the field is null there. A test should recreate the view several times, send one broadcast, and confirm onReceive runs only once and never after the view is destroyed.